Starting the captcha screen can crash with a NullPointerException when the chat client is cleared on another thread just as the captcha starter runs. In that case the captcha should still start, using the ClientInfo session id as the local id, and not take the app down.

In CaptchaStarter's run method, localSessionId comes from a ternary that reads client.chatClient twice, once for the null check and again for getAppId(). Another thread can clear that field, and if it does so between the two reads, the second read returns null and the call throws. The check and the use need to see the same value, so I'll read the field once into a local Session and both test and call that local. That means importing Session. It's like the fix I'm applying in Session's send paths, where the http field is read once into a local for the call but is read again before handleResult.

I'd rather not add synchronization. Whatever clears the field would have to take the same lock, and that is more than this spot needs. A stale but non-null Session is fine here, because getAppId only supplies an id. If the local is null we fall back to ClientInfo.getInstance().sessionId. A test should cover both paths: a present client supplies the app id, and a null client gives the ClientInfo id with no exception.